The UI restart callbacks, CommonSyntheticLambda16 among them, reach updateChangedFlags through the AnchoredGroupPath class. That is an odd and fragile way to call a helper that lives in the Compose runtime package. I want every callback to use the package-level function directly, with no change in behaviour.

In CommonSyntheticLambda16 the invoke method switches on classId. Branch 0 calls SearchHeader with extra cast to Function0, and every other classId calls SearchPill with extra cast to Modifier. Each branch first computes its mask by calling AnchoredGroupPath.updateChangedFlags on changed with bit 0 set. The value is right, but tying the call to AnchoredGroupPath is misleading. The helper probably lives at package level in androidx.compose.runtime. I import it from there and call it unqualified. The local val shares the function's name, but Kotlin resolves the call inside its own initializer to the function, so shadowing is not a problem.

The same qualified call appears in many sibling callbacks, including CommonSyntheticLambda2, 13 and 25 and CommonKtExternalSyntheticLambda28, 35, 36, 37, 44, 46 and 49. All of them need the same import swap, and a project-wide search should catch any others. A test should confirm the build compiles and that a recomposition restart still passes the same flags to SearchHeader and SearchPill. The ClassCastException risk on a classId mismatch stays as it is.